In KnifeEntity's hit handling, the entity and owner are type-checked as class_1309 and then explicitly cast to it again right after. These casts are redundant and noisy. The logic should read cleanly with pattern-matching instanceof and behave exactly as it does today.

Right now, when the knife hits a class_1309, the enchantment damage bonus is read by casting entity back to class_1309 to call method_6046, even though the instanceof check just established the type. Further down, the owner is checked as class_1309 and then cast again to pass into method_8213. Meanwhile the enclosing block already binds livingTarget with a pattern, so the file mixes both styles. I'll bind livingTarget in the damage block and livingOwner in the owner check, and use those bindings.

The first livingTarget's scope ends with its if block, so it doesn't clash with the later binding of the same name. method_8210 already takes owner without a cast, so I leave it alone. Behaviour must stay identical: same damage value and same enchantment calls in the same order. There's no new logic to test beyond confirming that knife hits on living and non-living targets still behave as before.